The video load timeout misbehaves. It fires a fixed time after loading even while a video is playing normally. It does not fire when a video stalls mid-play, because buffering cancels it. When buffering starts, no loading indicator appears.

The timeout should mean "no playback progress for the whole timeout length": moving playback keeps pushing it back, and buffering start arms it. Buffering start should show loading and buffering end should hide it. The error callback's play duration should be the real elapsed play time when the error is reported, not a stale value.

Today the player listener's onBuffering ignores its flag. For both true and false it removes progressRunnable and posts a hideLoading. A stall that begins with buffering therefore silences the timeout and shows no loading. Only onInfo arms the timeout. The progress path filters out moves under 50 ms and then binds, notifies and dispatches, but never touches the timeout. So on a long video the timeout fires at its fixed length after arming, even though playback is healthy. onError posts a runnable that passes playDuration as it is currently held, so the reported duration can be stale, with no measurement at error time.

My plan is to branch onBuffering on the flag. The flag is already effectively final, so the posted runnable can read it without declaring it final. On start, it arms the timeout through the same scheduling path onInfo uses and shows loading. On end, it removes the callback and hides loading. In the progress handler, after the 50 ms filter, I re-arm the same way, so the timeout only elapses after a stretch of no progress. I need to confirm that scheduleProgressCheck removes any pending progressRunnable before posting. Otherwise every progress tick stacks another timeout. In the error runnable I compute playDuration as System.currentTimeMillis() minus startTime right before calling onError. The comment in onPaused listing who cancels and who re-arms needs updating too.

The tests must change meaning. The timeout helper should play a 60 s video that stops moving at a given offset. It should expect the scene-dependent timeouts to fire after that stall, and no timeout when nothing stalls. The error test should let real time pass before the error, then assert that the reported play duration is at least that wait. The existing percent, state and log checks should keep holding.